Index (staged) states are still described with the old ChangeStatus type, which carries duplicate or near-duplicate constants such as DELETED and REMOVED, and CONFLICT and CONFLICTED. Different actions (discard, refresh, commit, resolve conflicts, rebase) can therefore disagree about what a file's index state means. All code that reads the index state should use the single status type the scanner now returns, so that every action classifies files the same way.

DiscardController loops over every FileStatus2 and reads getIndexStatusType() as a ChangeStatus. It uses ChangeStatus.isIndexChanged to decide whether the entry goes into allList and sets hasAdded. Inside the working-tree check, it skips adding to indexList only when the state is ChangeStatus.CONFLICT. Its static INDEX_STATUSES set is built from MODIFIED, DELETED, CONFLICT, RENAMED and ADDED. The status scanner produces the index state, and getChangeType there is moving to FileStatusType2, so this controller has to move with it or it won't compile. I map DELETED to removed, CONFLICT to conflicted, MODIFIED to modified and ADDED to added. RENAMED keeps its uppercase spelling, which is unclear but is the name the type uses. isIndexChanged becomes FileStatusType2.isChange. I should confirm that isChange treats unchanged and intentToAdd the same way isIndexChanged did. If it doesn't, a file marked intent-to-add could start or stop landing in allList. The working-tree checks on StatusCode and WorkTreeStatus do not change.

I'm changing the type throughout rather than adding a converter at the boundary. A converter would keep both vocabularies alive, and ambiguity between them is the reason for this work. The other users need the same treatment: DiscardTask, RefreshOperation, CommitOpenHandler, CommitAction2, ExcludedListFilter, ResolveConflictsAction and SmartRebaseAction. A test should check that a conflicted entry lands in allList but not in indexList, that a removed entry counts as an index change, and that INDEX_STATUSES holds exactly those five states.